In the hexagon animation, when each view springs back to its origin at the end, it visibly jumps to another spot first and then returns. The return should start from where the view actually is, so the motion stays smooth for every view.

The final `backAnimator` animates `translationX` and `translationY` to 0. Its start values come from `toPoint` minus `view.getLeft()` and `view.getTop()`. The steps before it probably leave each view at a different position, likely the point `collectList.get(5-pathIdx)` on the hexagon path. When the return starts, the translation snaps from that point to `toPoint`, and that snap is the jump. The fix is to build the start values from that same `collectList` point, so they match where the earlier animators end.

I could instead pass only the end value and let the animator read the current translation. But the animators are built before any of them run, so the captured values would probably be wrong. Explicit values are clearer.

`5-pathIdx` has to stay within `collectList`'s bounds for every `pathIdx`, so I'll check that `pathIdx` runs from 0 to 5. Duration and ordering stay the same, so the total timing in the comment still holds. A test should check that `backAnimator`'s start translation equals the previous animator's end translation for each view.